Remove the thin one-line alias extensions that only rename standard Compose APIs, namely a composing-range getter on text field values and an alpha helper on colours. Call sites should use the framework properties directly, so readers meet no project-only vocabulary that hides what actually runs.

Right now this file declares `TextFieldValue.composing`, which just returns `composition`. That forces the imports of `TextRange` and `TextFieldValue` here, although nothing else in the file seems to need them. A sibling helper, `Color.withAlpha`, only wraps `copy(alpha = ...)`. Neither adds behaviour. They are another name to learn, and a reader has to jump to the definition to confirm they are plain passthroughs. I'm deleting both rather than keeping one as a style choice, because the framework calls are short and read clearly in place.

Deleting the `composing` extension means `shouldShowEntries` has to read `input.composition` instead. Each `withAlpha` use, for the divider colour and the counter's `onBackground` tint, becomes `copy(alpha = ...)` with the same values. I'll drop the two imports this file no longer uses, and I should search the project for any leftover callers that would stop compiling. Behaviour should not change, so the existing tests on entry visibility and on the counter colour should pass unchanged.